The HindiIME keyboard service is hard to read because of cryptic local and field names. The custom theme background is held in a field called just `d`. Exception variables carry leftover numeric suffixes like `e1`, `e6`, `e7`, `e8` and `e9`. The loop that fills the language arrays uses `i3` as its counter. Anyone maintaining the theme loading or the key handling has to work out what each name means before they can change anything. Please rename these to descriptive, consistent names. Behaviour must stay exactly the same: same theme fallback, same exception handling, same language list.

Right now the service loads a user-chosen theme image from a stored URI into a field named `d`. It opens an input stream through the content resolver in a try-with-resources. On FileNotFoundException it falls back to the bundled `ic_baseline_person_24` drawable. An IOException is printed, and an OutOfMemoryError leaves `d` as it was. Several keyboard setup methods then do `keyboardView.setBackground(d)` when `theme` is true, and otherwise set a solid colour resource: white, darkish, keybg, cyanbg, purple or peachbg. A one-letter field that lives across the whole class is easy to misread. The explanatory comment above the loader also refers to `d` by name.

I'm renaming the field to `themeDrawable`. That says what it holds and why it exists. It also doesn't clash with nearby locals such as `d_name` and `d_code` in the language-loading loop. A shorter name like `bg` would still be vague. I'm only renaming the field, not moving the theme loading into a helper. That keeps the change purely mechanical. Every `setBackground` call site has to change together, along with the comment, which should now name `themeDrawable`. I'll re-wrap the comment so it stays within line width, and it must still say that an out-of-memory error leaves the value unchanged.

The key handling code catches NullPointerException in several nested try blocks around `translationStringbuilder` and `ic.commitText`. The exception variables are `e1`, `e6`, `e7`, `e8` and `e9`. Those numbers carry no meaning. Each catch is its own scope, and none of them sits inside another catch block's scope. So they can all simply be `e`, matching the `catch (Exception e)` already used elsewhere in the class. I need to check that no catch block is nested inside another catch that already binds `e`. From the structure, the inner catches are inside try bodies, not catch bodies, so there is no shadowing conflict. The same applies to the IOException `e1` in the asset reading code.

In the JSON loop that builds `country` and `country_code`, the counter `i3` becomes `index`. The name `i` is avoided because the stream-reading code just above uses an `i` for the byte it reads. `index` also reads naturally against the comment elsewhere saying `country_code` lines up with `country` index for index. The renamed counter must replace every use, meaning the `getJSONObject` call and both array stores, or the indices would drift apart.

The same clean-up is being applied to a related HindiIME class in parallel. There, `tempString2` becomes `tempString`, the spinner callback gets `position`/`id`, and the translation callback gets `language`. I'm keeping the naming style consistent with that version. Before finishing I'll search this file for any other remaining use of `d` as the field, so nothing still refers to the old name and fails to compile.

There is no behavioural change to test directly. Compilation is the main guard, since a missed rename of the field or loop counter breaks the build. A sensible check still pins down the behaviour. With a theme selected and a valid URI, the keyboard background is the loaded drawable. With a missing file, it is the fallback drawable. The language spinner arrays still hold matching names and codes at the same positions.